Our Compose layout code reads the composite key hash and reports an invalid applier through a helper with an unclear, misleading name in the app's UI package, `getHeight`, using `read` and `write`. Nothing about that name says it has anything to do with composition, so anyone reading a Row or Box emission has to guess what these calls do. This touches several composables, including the one that emits a centred Row and the rating bar, close buttons, check bullet and scaffold pieces. The wanted outcome is that these call sites plainly use the standard Compose runtime entry points for these two operations, so the layout emission reads as ordinary Compose code.

In each layout emission in this class, the code builds a row measure policy and then calls `getHeight.read(composer)` to get an int it stores as `currentKey`. It checks whether the composer's applier is the expected node applier, and if not, calls `getHeight.write()`. From where these calls sit, `read` appears to stand for fetching the current composite key hash and `write` for the invalid-applier failure. Nothing in the name `getHeight` says that. The same pattern shows up twice in this class and in the Row and Box emissions of other files.

The fix is to call the runtime's own functions directly. `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` replaces `read`, and `ComposablesKt.invalidApplier()` replaces `write`. The import of `app.ui.getHeight` gives way to `androidx.compose.runtime.ComposablesKt`. I am not keeping `getHeight` with better method names. Other files already import `ComposerKt`, `RowKt` and `BoxKt` from the real Compose packages, so aligning on `ComposablesKt` is the consistent choice. The `0` argument is the `$changed` parameter that a composable property getter takes, which is what the inlined Layout calls would pass.

Behaviour should be unchanged only if `getHeight.read` really returns the composite key hash and `write` really throws the invalid-applier error. I still need to check `getHeight` to confirm that, and to see whether it has callers outside these emission sites. If every use gets converted, it can go. If some remain, it stays for now. The hash feeds the node setup that follows, and both emission paths in this class must change the same way so the two stay consistent.

A compile and a quick UI check are the minimum. A useful test composes the centred Row content and the rating bar, then recomposes after a state change. It should confirm that nodes are reused instead of recreated and that restoring saved state keyed by composite hash still works. The invalid-applier branch should still fail loudly under a foreign applier rather than fall through.